Several job tests reach into a view pager's fragment with the same cast to FragmentActivity and the same "android:switcher:" tag lookup, copied by hand each time. The tests should get a pager page's fragment in one consistent way, so the tag format is kept in one place.

In this test, to switch the events screen to another room, I cast the activity to FragmentActivity, ask its support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewpager plus ":0", cast that to RoomEventsFragment and call retrieveRoomId(701). The industry, search and favourites tests repeat the same lookup. The favourites test also has its own page helper that builds the tag from an index. Every copy depends on the tag format the pager adapter uses, so if that format changes, each copy has to be found and fixed by hand.

I'll put a small static helper on AppHost, next to the other screen utilities, that takes the activity and the page index and returns the support Fragment. Callers still cast to their own fragment type, so AppHost doesn't need to know about any of them. AppHost needs the Fragment and FragmentActivity imports. The favourites test loses its FragmentActivity import. The test's assertions stay as they are: after retrieveRoomId(701), the list should show "Hall A" and should no longer contain "Young Investigators Session". Those checks show that the helper finds the same fragment the old lookup found.